On the "own bank" page of the transfer-by-phone settings, tapping the payment-to account field should open the account picker, and the chosen account should fill that field. The screen also must not crash when the products response comes back without accounts.

Today IntraSettingsFragment gives its account control a host fragment that it looks up by the tag "TransferByPhoneSettingsFragment" in the activity's fragment manager. The inline comment admits that lookup is null when nothing carries that tag. AccountsControl is now changing so that its product list opens only when it has a host fragment. The hosting screen becomes the bottom sheet's target, and the control is found there by its id. A tag lookup is therefore the wrong host. It can be null, so the list never opens. Even when it resolves, it points at some other fragment than the one whose view holds intraSettingsAccount. IntraSettingsFragment is the page the pager adapter creates, so passing this gives the sheet the fragment that actually owns the control.

In setFinancesData, the unsafe cast of response?.accounts throws when the parcelable is missing or the accounts are null. I want a safe cast that falls back to an empty list, so createRequest still runs. I still need to check that updateAccountsData handles an empty list. Tests should check two things: the picker opens from this page and a pick updates the field, and a bundle with no product response neither crashes nor skips createRequest.